The VirtualVideo class no longer builds against the current editor, media-object, music-filter and caption/blend helper APIs. Several methods it calls on the video editor, on the project's music filter parameters, on video and audio objects, and on the blend-visual helper have been renamed or moved. VirtualVideo needs to compile and run against those APIs again with exactly the same preview, export, snapshot and music-filter behaviour as today. The output-size field should also get a clearer name, since it is the size that every visual, caption, mask and watermark is laid out against.

VirtualVideo keeps one mutable size object, mOutputSize, and almost everything reads it. buildPreview seeds it with the view's maximum side and lets getMediaObjectOutSize derive the other side. The export path seeds it from the VideoConfig, buildEditor may adjust it through applyDefaultSize, resolveOutputSize, getMediaObjectOutSize or fixOutputSize, and the result is written back into config. Between those steps the same object goes to SceneLayoutBuilder, the background rect, the end media, mvManager, pipManager, applyVisuals, applyDoodles, the caption mask builder, mosaicManager, prepareFragments, fixMediaList, the watermark and the blend visuals. The class also calls the editor as addVisual, startExport, setFillScale, setMaxOutputSize, prepare and snapshot. It reads extVirtual.getMusicFilterParams(), calls applyMusicFilter with MusicFilterFactory.encodeFilterParams, and calls BlendVisualBuilder.build.

Those names no longer match the surrounding code. The other call sites already use the new spellings: VirtualAudio, ExportUtils, EditorUtils2 and VideoExporter use shouldDraw for adding objects, cancelExport for cancelling, and renamed export entry points. VideoExporter uses exportNormalFlagged with a configuration argument list that looks like this class's. So the work is to bring VirtualVideo in line. I will not wrap the old names behind shims on the editor, because every other caller has moved and a second set of names would only hide which one is current.

The mapping follows the call shapes. addVisual becomes shouldDraw. startExport becomes exportNormalFlagged with the same arguments. setFillScale and setMaxOutputSize become setFixedSize and setMaxSize. prepare becomes buildWithOptions with the same six arguments. snapshot becomes takeSnapshot, still receiving MiscUtils.s2ms(time). The blend visuals now come from CaptionApplier.buildBlendVisuals in the internal c package, so its import replaces the visual.BlendVisualBuilder one. On the music side, getMusicFilterParams becomes getMediaStore. The getters become getMix, getReverbOptions, getReverbOptionsAlt, getGain and getLabel. encodeFilterParams becomes buildFilterFromParams. VideoObject now takes setModeValue and the original audio objects take setEffectParams. These two names differ, probably because they are different types, so each loop needs its own call. The params setters this class uses, setFilterType, configure, setApulsatorDB and setFFmpegFilter, keep their names, as do the Music setters. I have to be careful not to rename those along with the getters.

I also rename mOutputSize to previewSize throughout, including the log strings and the Javadoc that say it must be settled before the visual and timeline steps and before applyWatermark. This is only a rename. The field is assigned at the same points with the same values, including the long-side hint with height 0, the min(3840, frameSize) cap, and the export writeback through getWidth and getHeight. So the ordering rules in those comments still hold. The field still carries the export size during export, so the comments that call it the output size stay accurate.

The edge cases are about keeping order and arguments exact. The end-media loop must still add each object as it iterates. Music filter params must still be built per object, as before. The fillScale and max-size setters must still run before buildWithOptions. The hwEncoder reset when fixOutputSize reports an adjustment must be untouched. Any remaining use of the old names here or in the files not yet converted will show up as a compile error, so a full build is the first check.

Tests should pin down behaviour, not names. For a fixed aspect ratio and configured size, the exported config should get the same width, height and hardware flag as before. A preview built from a view should produce the same previewSize. A snapshot at a time in seconds should reach the editor in milliseconds. Changing the music filter, apulsator dB or FFmpeg filter should propagate to every video object, original audio and Music.